The lamp manual-control fragment's singleton keeps its instance for the whole process. Once the fragment is destroyed, later callers still get the dead instance. After a destroy they should get a fresh fragment, so the lamp screen works again and the old one is not held onto.

Right now getInstance is a static synchronized method that creates baseFragment only when it is null. Nothing ever sets it back to null. The field is a static volatile LazyLoadBaseFragment, so it outlives the fragment's lifecycle. After the system destroys the fragment, getInstance keeps handing out that destroyed object. Reusing a destroyed fragment is probably what breaks the lamp screen, and the static reference also keeps the fragment and its adapter and lampDevices list alive.

The fix is to override onDestroy, call super first, and clear the static field there. I take the lock on DeviceManualFragment_Lamp.class, which is the same monitor the static synchronized getInstance uses, so the clear cannot interleave with a concurrent creation. I null the field only if baseFragment == this, so an old instance that is destroyed late cannot wipe out a newer one. I also reword the Javadoc, because the instance is no longer shared for the life of the process. A test should check three things: getInstance returns the same object until onDestroy runs, it returns a new object afterwards, and destroying a stale instance leaves the current one in place.